Callers across the app reach the application context through an accessor whose name, `getAppContext8`, has a stray trailing digit. The name is unclear and inconsistent. Every call site, including the WeChat broadcast observer helper, should use the plain, consistently named application-context accessor. Nothing about behaviour should change.

In this helper, registering the observer for the `car_mode_broadcast_enable` system setting goes through `CarModeApplication.getAppContext8().getContentResolver()`, and unregistering it does the same. The register call passes notifyForDescendants as true. `ChildrenModeHelper`, `CarBluetoothDbUtil` and `ExtendUtils` use the same accessor. The trailing "8" carries no meaning, so I am moving every caller to `getAppContext()`. Adding an alias and keeping both names would leave the confusing one around. `CarModeApplication` itself probably has to expose `getAppContext()`, and I still need to check that it returns the same application context, so no caller changes behaviour.

Nothing else here should change. The `callback = null` ordering before unregistering stays. The try/catch blocks that log through `JoviLog.error` stay. The true flag for descendants stays. Other callers not covered here need a project-wide search for `getAppContext8` so none are left behind. A test should check that registering and unregistering still reach the same content resolver. It should also check that `getCallback` returns null after unregistering.